Two problems in the main screen's navigation. First, the drawer's Podcasts item opens a separate search grid titled "search podcasts". That grid remembers the last search word, so after an earlier search with no matches it can come up empty. It should instead open the full podcasts list under the plain "Podcasts" title, with a search field that narrows the list. Second, after a search from the home screen and a tap into the podcasts results, pressing Back twice should step back through the podcasts screen and then the results to the home screen. It should show the Home title and never raise the exit dialog.

Today the drawer's nav_podcasts item calls showFragment with a PodcastsFragment under the podcasts tag. That screen titles itself with the search_podcasts string, and its content depends on AppConfig.searchQuery. The existing test had to reset searchQuery to an empty string before opening it, because a stale word from an earlier search would filter the grid. From a user's point of view, "Podcasts" in the drawer should mean all podcasts. The home search's "view all" for podcasts already opens LatestFragment2, which lists podcasts and has its own search listener. So I want the drawer item to open that screen too, and stop using PodcastsFragment from MainActivity.

The Back problem comes from where the home search's results live. They open in the dashboard fragment's own child container and back stack, not in the activity's fragmentManager. MainActivity.onBackPressed closes the drawer, collapses the panel, and pops the activity's back stack when it has entries. After that it goes to the review flow or exit. Once the podcasts screen is popped, the activity-level stack is empty, but the dashboard's child stack still holds the results. So the second Back falls through to the exit path instead of returning home. I will add a branch after the activity pop and before the review/exit branch. It looks up the dashboard by its tag and, if its child fragment manager has back-stack entries, pops one and sets the action bar title to nav_home. Putting it after the activity pop keeps the order right: the topmost layer goes first. Adding a child-stack handler inside the dashboard itself would be another option, but onBackPressed is already the single place that decides Back order, so the logic stays there. I also update the method's doc comment.

For edge cases, the dashboard may not exist if the user never opened home, so the lookup must be null-checked. The child pop is asynchronous, which is why a test has to execute pending transactions before it checks visibility. The title has to be reset to Home, otherwise the action bar keeps the results' or podcasts title.

In SearchTest, the podcasts-from-search test presses Back twice and then executes the dashboard's pending transactions. It checks that home is visible, that the action bar title reads nav_home, and that ShadowAlertDialog has no latest dialog, meaning no exit prompt appeared. I rewrite the podcast grid test around LatestFragment2. It seeds searchQuery with "zzz" to prove a stale, non-matching word no longer empties the list. It then expects the podcasts title and 10 podcasts, submits "tech" through searchListener, and expects a single "Tech Talk" item. The PodcastsFragment import goes away and PodcastItem is needed for the cast.

MainNavigationTest's drawer table also has to change. It currently expects nav_podcasts to carry the search_podcasts title, and it should now expect podcasts as both the title and the tag. Whether PodcastsFragment is still used anywhere else needs a look before deciding to remove it.